The generated view-binding classes for our fragments and activities (HostFragment, LookExerciseFragment, OneClickLoginActivity, the course list item fragments, HaveAccountBindFragment and others) implement ButterKnife's Unbinder. For their required-view lookups, though, they call a separate ViewUtils helper in a `binding` package. That gives every binding two sources to depend on and keep in step. Each binding should rely on ButterKnife alone, so the lookups behave the way the library defines. Which views are bound, their ids and types, and the unbind behaviour should stay as they are.

Each `_ViewBinding` constructor currently assigns its target's fields one by one with `ViewUtils.findRequiredViewAsType(source, id, description, type)`. The description is a string such as "field 'tvTopbarTitle'", and the type is the expected view class, for example TextView, RecyclerView, CanRefreshLayout or TabLayout. HostFragment_ViewBinding makes eighteen of these calls. LookExerciseFragment_ViewBinding makes many more. The smaller bindings, such as FreeCourseListItemFragment, HotCourseListItemFragment, HaveAccountBindFragment and OneClickLoginActivity, make one to seven.

The problem is where the helper comes from. These classes already import `butterknife.Unbinder` and are shaped the way ButterKnife expects. Only the lookup goes through `binding.ViewUtils`. That splits the bindings across two dependencies for what is meant to be one library's job. Whatever `binding.ViewUtils` does on a missing id or a wrong type may also differ from what ButterKnife does, and I would rather not carry that doubt. ButterKnife ships its own helper for exactly this: `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order and returns the view cast to the requested class.

Since the signatures line up, the simplest fix is mechanical. In every binding class I replace the `binding.ViewUtils` import with `butterknife.internal.Utils` and change each call's qualifier from `ViewUtils` to `Utils`. The ids, description strings and class arguments stay exactly as they are. I considered two alternatives. One is keeping `ViewUtils` as a thin delegate to the library. The other is a static import so the calls read as bare `findRequiredViewAsType`. The delegate keeps the extra dependency I'm trying to drop. The static import would make these files look unlike ordinary ButterKnife bindings. A plain qualifier swap keeps every call line recognisable and easy to check against its field.

There are a few edge cases to watch. The description strings have to survive unchanged, because they probably feed the error message when a required view is missing. The `R.id.rv_free_course` id is bound twice, once as HostFragment's own field and once in FreeCourseListItemFragment against that fragment's own root view. Both must keep their own `source`, and the comment in HostFragment about this should stay accurate. The `unbind` methods aren't touched, so the pairing between each assignment and a matching null, which the HostFragment comment insists on, stays as it is.

More than the files I'm editing here are affected. Every `_ViewBinding` class in the project that imports `binding.ViewUtils` needs the same change, or the build will mix both helpers. I'll search the whole source tree for remaining references. Whether `binding.ViewUtils` can then be deleted, or whether something else still uses it, needs a separate look. I also need to confirm that the ButterKnife version we depend on exposes `findRequiredViewAsType` with this signature.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared class. It should also run `unbind` and check that the fields are cleared. A second case should bind against a view that lacks one required id and check that an exception is thrown and that it probably names the field from the description string. Running that check for HostFragment and FreeCourseListItemFragment would also confirm that the shared `rv_free_course` id still resolves independently in each.